The track-info code in the radio activities still wraps a single argument in an explicit one-element array when it starts the URL and remote info tasks. The same clutter appears elsewhere, such as redundant casts and parentheses. These calls should read as plain single-argument calls, so the code is easier to read. Behaviour must not change.

In Radio196414, the track-info path starts a UrlTrackInfoTask for one branch and a RemoteTrackInfoTask for another. Both are started by calling execute with new String[]{item.uri}. The task classes take String parameters, probably through an AsyncTask-style varargs execute. If so, execute(item.uri) compiles to the same one-element array. That makes the explicit array noise, and it is the kind of thing lint flags. I plan to pass item.uri directly. I am not changing how the result is handled, how trackInfoLoader is assigned, or the showTrackInfo fallback with ShoutcastInfo.empty().

I also want consistency across the sibling activities. Radio196424 and Radio196404 get the same edit for their URL and remote tasks, and their asset tasks take the AssetFileDescriptor directly. Radio196404 drops the parentheses around new AlertDialog.Builder(this). Radio196412 drops the (Object) cast in isSameObject. One thing to check for each execute call is that it resolves to the varargs overload, not some other single-argument method. There is nothing new to test. The existing track-info flows, with the same URI reaching each task, are enough.